When the product description request comes back with a failed HTTP status, such as a server error, the description screen crashes instead of reporting the problem. It should tell the user the same way it does for other failures, like a lost connection, so the app stays usable.

The call is typed as a Single of Retrofit's Response wrapper. Because of that, a non-2xx answer reaches onSuccess rather than onError, and in that case body() is null. The code then calls body().getData() to decide between loadUrl and inline HTML, which throws a NullPointerException. I could change the call to return the bare ProductDescriptionResponse so the adapter raises the error itself, but that means touching the service interface and whatever else depends on it. A null-body guard at the top of onSuccess is more local. It wraps the response in retrofit2's HttpException and hands it to the existing onError, so the failure goes down the path the other failures already use. That path probably shows the Constant.CANNOT_CONNECT toast, which I still need to confirm. The guard also covers a successful status with an empty body, and I should return straight after onError.

For the test, I'll make the stub server answer the description route with a 500. Then I'll open the description from the detail screen and wait for the CANNOT_CONNECT toast. Afterwards I'll restore the stub's own handler so other tests still see the normal answer.